The public constant in DevicePreferences for the "confirm orders immediately" option is misspelled. It reads "IMMEDIATLY" instead of "IMMEDIATELY". The typo shows up wherever code checks the order-confirmation setting before an upload, so it makes the code harder to search and looks careless. Please fix the spelling. The numeric value and the upload behaviour must stay exactly as they are.

Today DevicePreferences defines CONFIRM_ORDER_IMMEDIATLY as 0, next to CONFIRM_ORDER_VIA_WEB_PORTAL as 1 and CONFIRM_ORDER_ASK_UPON_EXPORT as 2. BluetoothDepartmentActivity compares getConfirmOrders() against it in two places. The first is the upload decision, in both the branch where nothing was confirmed and the outer else. The second is onActivityResult, when resultCode is 1 and the REST web service is in use. ChooseSyncActionActivity does the same comparison in its two actionUpload calls. I am renaming the constant in place and updating every reference, and keeping the value 0.

I could keep the old name as a deprecated alias, but the constant lives inside the app, so a clean rename is simpler. Because the value is a compile-time int that gets inlined, I still need to rebuild. I also need to search the whole project for any remaining IMMEDIATLY reference, including comments and any XML or preference code that might spell it that way. A leftover reference would stop compilation, which at least makes it easy to catch. A test should check that the constant still equals 0, and that actionUpload receives true only when the stored preference is 0 and false for 1 and 2.